The navigation drawer misbehaves in two ways. On a fresh install the app acts as if the user already knows about the drawer. The fragment's view is also not the inflated drawer layout hosted directly in the kF.d container. New users should be treated as not having learned the drawer yet, and the whole drawer layout should sit in its container.

Right now the "navigation_drawer_learned" preference is read with a default of true. With no stored value, userLearnedDrawer is therefore true from the first launch, so any first-run handling keyed on it is probably skipped. The default should be false. The savedInstanceState branch after it is not touched.

onCreateView inflates xF.d and then returns rootView.findViewById(kF.H). Its comment assumes the inflated root is kF.H, but the intent is that kF.H is the entry list inside the root. If so, it is a descendant that already has a parent, and the fragment can't place it in container kF.d. I'll return rootView itself rather than try to detach the child, because the list should stay inside its layout.

Code that reached the entries through kF.E's parent should now look up kF.H directly, including the Robolectric launch helper. The test should assert that the fragment's view has view(kF.d) as its parent.